Model fields declared as Byte[] (the boxed wrapper array) do not work in our DB model utility. Saving one fails because the value is cast straight to byte[]. Loading one fails because the cursor returns a primitive byte[], which cannot be set into a Byte[] field. Both Byte[] and byte[] fields should round-trip correctly through save and load.

The field-to-ContentValues path already accepts Byte[].class or byte[].class in its type check. It then does a `(byte[]) value` cast, which throws ClassCastException when the value is a Byte[]. It looks as though the surrounding catch(Exception) swallows that. On the read side, the matching branch calls cursorResult.getBlob(index), which returns byte[], and hands it to setter.setValue. For a Byte[] field that assignment probably fails the same way. So the wrapper type is advertised but broken in both directions.

I'll add two small private helpers that copy element by element between Byte[] and byte[]. On write I branch on `value instanceof Byte[]`. On read I branch on fieldType being Byte[].class, since there is no value yet to inspect. The plain byte[] path stays exactly as it is. A null element inside a Byte[] would throw NPE on unboxing. A null blob from getBlob would also NPE in the wrapper conversion, so that case deserves a check. A test should save a Byte[] field and a byte[] field, reload both, and assert the contents match.